The client inquiry screens have two problems. First, the title of a client's slip list gives a date range taken from every client's slips, not just the one being viewed, so another client's older or newer slip can stretch it. The title should cover only this client's slips. Second, in client inquiry a user can pick a client who is not on the route and then close the "where to insert?" prompt. That client should be the one shown, and actions such as 不在 should apply to them. Tests should also cover tag numbers up to 9999.

In ClientAzuInquiryActivity the code that builds the title's date range runs `select min(den_date), max(den_date) from tb_azuhead where del_flg = 0` with no arguments. The comment on it says the range covers every non-deleted header, not only this client's. So the title "from … to …" above one client's slip list is really the span of the whole table. The cursor is also never closed before `db.close()` in the finally block.

The fix I want is to add `and client_id = ?` and pass `client.getClient_id().toString()` as the bound argument, reusing the client the activity already holds. I could work the range out from the rows the list already loads. But the list is built elsewhere, and the title query is separate, so a bound parameter on the existing query is the smallest change. While I'm there I'll close the cursor after reading it. A client with no live headers still returns one row of nulls from min/max, and the existing `isAfterLast` check and the later formatting are left as they are. That null path probably still needs a look.

The existing fixture can't catch the bug. The other client's slip 102 is dated 20240112, which lies inside this client's 20240110–20240115 span, so filtering changes nothing. I'll move it to 20240105. An unfiltered query would then start the title at 2024年01月05日, and the assertion pins "2024年01月10日～2024年01月15日". The end date comes from slip 103, a payment of this client's. It isn't listed as a deposit but still counts toward the header range, and that is worth fixing in the expectation.

While the fixture is open I'll add a second line on slip 101 running from tag 9997 with quantity 3, so it reaches 9999. The slip list should then show "9-997～9-999". That pins the tag formatting at the top of the range.

The other part is the off-route pick in the client inquiry screen. EntryActivityTest gains the same scenario, and there I'm factoring the search-and-pick steps into a `pick` helper. For inquiry I'll write the steps out: add a 田中 who is not on the route, open `add`, search, tap the first row, and `giveBack`. Then I close the insertion prompt with `ClientFixture.press(R.id.close_button)`. I qualify that call because the test's own `press(inquiry, id)` overload is also in scope. After that, `simei` should read 田中, and Button04 (不在) should start an activity whose `tb_client` extra has client_id 4. Any fix for that behaviour lives outside this test and still needs checking. The test needs imports for EditText, Client, `giveBack` and `tap`.